The game personal record list picks the current user's row by reading the logged-in user's uid from an older accessor. Other screens are moving to a different current-user accessor. This list should use that same source, so its highlighted "my row" matches what the rest of the app treats as the logged-in user.

In the record adapter's convert logic, the current user's uid is read through App.get().getUser() in three places: two LogUtils.i calls and the TextUtils.equals comparison that chooses between the bg_personal_stand background and transparent. Other callers, such as GuessLikeFrag, GameEntranceTicketActivity and RewardDetailActivity, read the user through getUser_2(), so this screen should too. Otherwise the highlight could depend on a different user object than the rest of the app uses. The name getUser_2 is unclear, but it is the accessor those callers use, so I switch all three reads here and make no other change.

The comparison semantics stay as they are. Two null uids still count as equal, and the else branch still resets recycled rows to transparent. GuessLikeFrag null-checks getUser_2() before using it, so it can probably return null when logged out. This adapter dereferences .uid without a check, and that still needs a look. A test should confirm that only the row whose uid matches the logged-in user gets the stand background, and that the others stay transparent after recycling.